In CouponDialog's getInfo, the loop variable over a coupon's goods list is named "logho", which is unclear and hides that it stands for a cart item. Rename it to something descriptive so the coupon total and count logic reads plainly. Behaviour must stay exactly the same.

getInfo walks listBean.goodsList and, for every CartItemBean that is selected and whose couponCode equals the list's coupon_code (compared with TextUtils.equals), adds price times nums to a running sum and increments a count. The logic is fine, but the loop variable is called "logho", and it is unclear what that is meant to mean. Anyone reading the summation has to look up the loop header to learn that it is a goods entry. Since the variable is scoped to this one loop, renaming it cannot reach any other code.

I'll call it goodsItem, which matches the goodsList it comes from, and update its uses in the selection check, the coupon-code comparison and the price and quantity product. I'm deliberately leaving the Double.valueOf and Integer.valueOf parsing and the filtering exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, only selected items with a matching coupon code counting toward sum and count, should be unchanged.